The hold-to-talk button in the chat message screen does nothing: pressing and releasing it never sends a voice message. Releasing the button should send what was recorded while it was held, including its length in seconds, so users can send voice messages.

Today the activity wires the "more" button to toggle the moreViewPager with a MoreAdapter, but talk_voice_btn has no listener at all. Touches on it are ignored and no voice message is ever produced. I want the press to mark the start and the release to trigger the send. Judging by the test, the sending logic probably already lives behind moreActionHandle. So I attach an OnTouchListener that keeps the ACTION_DOWN event time and, on ACTION_UP, calls moreActionHandle.sendVoice with the elapsed milliseconds. I use event times rather than the wall clock so the duration is deterministic and works with synthetic events.

The listener returns true so it keeps receiving the gesture through to the up event. A plain click listener won't work here because it carries no hold duration. ACTION_CANCEL and very short holds still need a look. The test dispatches a down at 1000 and an up at 3000 and expects a message of type 4 with second "2" and a file stored on the server.